The fragment factory methods and base-class accessors carry numbered names such as newInstance3, newInstance4, getToken2 and getUserName2. Some of these names do not say what they return. For example, getUserName2 feeds the field that displays the car ID. This makes call sites hard to read and easy to misuse. The methods should have clear, conventional names so that each caller shows what value it passes and what it builds.

In this activity each order tab is built through MallOrderFragment.newInstance3(dataType, status), where the status number doubles as the tab index. The "3" suffix carries no meaning. The sibling fragments use their own numbered variants: OrderFragment.newInstance4, MaintainHistoryFragment.newInstance2 and BaseCarTravelFragment.newInstance5. Each class has only one factory, so I can call them all newInstance without any overload clash. The argument lists and the bundle keys, such as "dataTypeKey", stay as they are. Behaviour does not change, and the comment about tab position matching status still holds.

The rename has to cover every caller, not only this activity. Other activities probably call the numbered factories too, and any I miss will break the build. So I'll search the whole project. At the same time I'll rename the unclear base accessors: getToken2 becomes getUserId, getUserId2 becomes getCurrentUserId, and in the travel fragment getUserName2 becomes getPlateNumber, which matches the car ID label it fills. A clean compile is the main check. A test that the fragment arguments still hold dataType and dataKey would pin the factory down.